Several list view models bind their item layouts with a bare data-binding variable id, 18, instead of the generated id for the item's view-model variable. The literal silently breaks whenever the generated ids shift, leaving list items unbound. Item bindings should reference the variable by its symbolic name so they stay correct as layouts change.

In CommuniqueVM, the OnItemBind callback calls itemBinding.set(18, R.layout.cimmunique_item_gg). Other view models do the same through ItemBinding.of(18, ...): DiscoveryRmdVM, PlayerSkillDetailVM, PlayerGiftWallVM, HotCategoryVpVM, ChoiceTopicVM, ChatRoomBottomVM, the attention variant, DiscoveryTopicVM and ViewPagerItemViewModel. The comment in PlayerGiftWallVM says 18 is the generated variable id. The data-binding compiler assigns these ids, and they can move whenever a variable is added or renamed anywhere. If that happens, the adapter sets an unrelated variable, or a nonexistent one, and the row quietly renders empty.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel in every such place. I don't want to move the literal into a shared constant, because that still hard-codes a number the compiler owns. I still need to check that each item layout actually declares a variable named itemViewModel, probably of the matching item view-model type. Otherwise BR won't contain the field, or that layout won't bind. A useful test inflates one list and asserts that the item's bound view model is the one supplied.